In the coupon popup's auth-success callback, the parameters are named `s` and `b`, so a reader cannot tell which value is the access token that gets cached and sent when collecting the coupon. Rename them to meaningful names without changing behavior, so the callback reads clearly.

Right now the anonymous `AuthListener` passed to `mzAuth.checkAuth` overrides `onSuccess(String s, boolean b)`. Inside, `s` is cached into the `accessToken` field, an empty value of which makes the next call check auth again. After that it calls `handleObtainCoupon(itemData, "Page_coupon_pop_detail")` and then passes `s` on to `collectCoupon` together with the item's id, aid and the account user id. The names `s` and `b` hide what each argument means, and the comment about caching reads awkwardly next to a bare `s`.

I'm renaming them to `token` and `isPassLogin` and using `token` in both places where `s` appeared. This is a pure rename that leaves the signature types and the override unchanged, so behavior stays the same and no caller has to change. The boolean is not used in the body, so naming it only documents it. The name `isPassLogin` is my best reading of the flag; its exact meaning in the auth library still needs a look. No new test is needed beyond the existing coupon flow still compiling and working.